Across the codebase, locals are declared with a throwaway value (null, a new object, a placeholder) and then immediately reassigned. Static analysis flags these as dead stores and they make the code harder to read. The wanted outcome is cleaner code with unchanged behaviour.

In exportToOctave, octOut is declared as null and then overwritten by the result of OctaveExport.getTextForOctave one statement later. The null is never read, so it is a dead store. The same pattern shows up elsewhere: GUI builds an Integer from "0" before replacing it, and Digraph allocates HashMaps and arrays that are discarded straight away. My fix is to declare the variable at the point of its single assignment. The call keeps the same arguments, which are the spinner values read through toString and Integer.valueOf.

I keep the spinner parsing as it is. Switching to something like a cast of getValue would be a separate behavioural question and does not belong in a cleanup. There are no edge cases here, because evaluation order and the arguments do not change. The DialNotepad call is untouched. The check I rely on is that the project still compiles and that exporting produces the same script for the same max time and slices.